The swiper-mode setting, stored in the "SETTINGINFOS" preferences, is not reliably readable when the headset-plug receiver fires. That can happen before any screen has opened, so swiper detection sees no settings. Settings should be available from application start.

Right now the application's onCreate stores the application context and registers a HeadsetPlugReceiver for ACTION_HEADSET_PLUG. The comment says that when a card reader is plugged in, detection follows swiper_mode. That value lives in SharedPreferences that code reads through the static BaseActivity.mSettings. My guess is that mSettings only gets assigned when an activity is created. Until then the receiver, or anything else that reaches for it, may find it null.

The fix is to assign BaseActivity.mSettings from getSharedPreferences("SETTINGINFOS", MODE_PRIVATE) in the application's onCreate, before registering the receiver. The field then already holds a value when the first broadcast arrives. I still need to check where BaseActivity assigns it today. If it reassigns with the same name and mode it is harmless, but the name must match exactly or the two will point at different files. A test should cover a headset-plug broadcast arriving with no activity started and confirm that the saved swiper_mode is read, not a null field.